The main screen and both status tabs use names that hide what they hold. The permission request code is called something meaningless. The arrays of image and video file names have cryptic names. The video tab even stores its video names in a field called `img`. The tests also repeat the request code as a bare 120 in two places, so they would silently drift if the code changed. I want these names to say what they are, and I want the tests to follow the activity's own request code instead of a copied number. Behaviour must stay exactly the same.

Today MainActivity asks for WRITE_EXTERNAL_STORAGE using a final int field `mypermi` set to 120. onRequestPermissionsResult switches on requestCode with that same field as its case label. Both onCreate, on the already-granted path, and the grant branch of onRequestPermissionsResult scan the statuses folder the same way. They fill `img1` with ".jpg" names and `vid1` with everything else, make missing ".png" thumbnails under dest + "/.thumb/", and pass the arrays to FragImage and FragVideo. Each fragment keeps its array in a field named `img`. For FragVideo that name is plainly wrong.

None of this is a bug, but the names slow a reader down. In FragVideo, `img[position]` feeds the video URI, the saved-check, the StatusSaver copy and the share URI. It reads as if images were involved when they are not. The test class also hard-codes 120 when it dispatches the permission answer and when it checks the repeated request's code. It only agrees with the activity by coincidence.

I will rename the field to `permissionRequestCode`, the arrays to `imageNames` and `videoNames`, and the fragment fields and constructor parameters to `imageNames` and `videoNames`. The code also invites a larger cleanup, because the folder scan and fragment setup appear twice, once in onCreate and once in the grant branch. I am deliberately not merging them here. That would change control flow in a permission path the tests exercise closely, and I want this step to be a pure rename that is easy to check. Making the constant static is another tempting change, but I leave it alone. The field stays a final int initialised with a literal, so it is still a constant expression and the `case` label still compiles.

Edge cases are mostly about consistency. Both copies of the scan have to be renamed the same way, including the `videoNames[videoCount-1]` thumbnail lookup in each. The comment in onCreate explains the null tail by naming the arrays, so it must use the new names, and the FragImage class comment that pairs the array with arrayList needs the same update. The arrays keep their sizing to files.length, with unfilled trailing slots. The ".jpg" rule and the thumbnail naming stay as they are.

Beyond this file, FragImage and FragVideo change their field, their constructor parameter and every indexed use: preview decoding, isSaved, the share URIs, StatusSaver and the save branch. In the tests, `answerPermission` should take a MainActivity rather than a plain Activity so it can read `activity.permissionRequestCode`. The field has no access modifier, so this probably depends on the test sharing the activity's package. I should confirm that. The image-preview test reads `tab.img[0]` and has to switch to `tab.imageNames[0]`. I also need to search the rest of the project for other uses of the old `img` field names.

The tests should pin down two things. The code passed to requestPermissions, both first and on re-ask, must equal the activity's constant. The dispatched permission answer must use that same constant, so a grant really reaches the switch. The existing assertions on tab counts, the re-request and the preview of `imageNames[0]` then show that the rename kept behaviour intact.